The random-teleport location code in randomLocation uses the unclear names rd1 and rd2 for the spread between the configured minimum and maximum coordinates. Readers have to work out what they hold before they can follow the logic. I'd like the names to say what the values mean, with no change to how locations are picked.

Right now randomLocation reads xMin/xMax and zMin/zMax from the config and stores xMin - xMax in rd1 and zMin - zMax in rd2. It then branches on the sign. A positive spread gets nextInt(spread) added to the max. Otherwise it draws nextInt of the negated spread, flips the sign and adds the max. The logic is sound enough to follow, but "rd1" and "rd2" say nothing. rand2 and rand3 are just as opaque, but they are short-lived and sit right next to their use. So I'll rename only the two spread variables, to xRange and zRange, and touch nothing else, so the behaviour stays exactly the same.

I notice that equal min and max values make the range zero. That path reaches nextInt(0) in the else branch. It needs its own look and should not be folded into a rename. Nothing outside this method refers to these locals. A test should confirm that, for fixed config values and a seeded random, the x and z picked are the same as before the rename.